ServiceMessages and the other composables take their modifier and callback parameters as placeholder types, ComposeModifier and the unnamed Function1. They should take the real Compose Modifier and Kotlin's function interfaces. Otherwise callers using standard Compose and Kotlin types can't pass values to them directly, and the signatures don't line up with the framework they run on.

ServiceMessages currently declares its modifier as ComposeModifier and its onEvent and onUrlClick callbacks as Function1 from the unnamed package. It then copies the modifier into finalModifier and hands that to ComposeLambda2 for the restart scope. The same placeholder types appear in HnBulletList, HnHelpTrigger and HnScreenSection. There, Modifier values come out of ComposedModifierKt.materializeModifier and SizeModifier.fillMaxWidth, and MeasurePolicy and ColumnKt are placeholders too. So the fix is project-wide: switch the imports to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2, and retype the local variables and parameters to match.

For this file, that means changing the two imports, the parameter type and the finalModifier local. The body logic stays as it is. I keep ModifierCompanion, ComposableLambdas and ScreenContentLambda3 as they are. ComposeLambda2 stores finalModifier, and it takes both Function1 callbacks, so its constructor probably needs the same retyping, which still needs a look. Callers of ServiceMessages must also pass the real types. A compile of the whole module is the main check. A test should pin down that ServiceMessages still shows the list when it is non-empty and hides it when it is empty.